CardMainHeadBindingImpl's static id table refers to view ids as R2.Id.menuRv and so on. Other binding classes use the lowercase id accessor, and the capitalised form probably does not resolve against the generated resource class, which breaks the build. The card head binding should compile and map its eight ids to the same slots as before.

The static block in CardMainHeadBindingImpl leaves sIncludes null and fills sViewsWithIds with eight entries. Slots 1 to 8 go to menuRv, headNameTv, moreBankTv, hotBankRv, indicatorLayout, indicatorView, BGABanner and moreCardTv, each read through R2.Id. The companion StatusBarBindingImpl and TitleBindingImpl have the same capitalised R2.Id usage. Android's generated resource classes expose ids under a lowercase nested class, so R2.Id is probably the reason these bindings fail to build. The fix is to switch every reference to R2.id and keep the slot numbers exactly as they are. The constructor casts views by slot, so any renumbering would silently bind the wrong view.

I could also move to a fully qualified R, as the loans and mine bindings do. I'm keeping R2 here because this module already imports it. What still needs a look is whether R2.id really defines all eight names, BGABanner included. A compile of the module would pin this down. A simple inflation test should then check that each field holds the view with the expected id.